When a stored work-line message names no next message (its nextId is missing or not a number), opening the work messages screen never finishes loading: the progress dialog stays up and the list is not refreshed. Loading should end and show the list as it is.

In WorkMessageActivity, loading the work-line page parses the last bean's nextId with Long.parseLong whenever the list is non-empty and this is not the first pass. A null or non-numeric nextId throws NumberFormatException. The outer catch only prints the stack trace, so nothing dismisses the progress dialog and SHOW_CIRCLE_MESSAGE_LIST is never sent. The screen then sits on the spinner for good. I could guard the parse itself, but any other exception in that block would leave the same hang. Ending the loading in the catch covers every failure path: dismiss the dialog and post SHOW_CIRCLE_MESSAGE_LIST so the list shows whatever was gathered. The comment above the parse also needs to say this.

The test logs in and stores one CircleMessage whose next id is empty. It sets the unread pref to 1 and starts the activity. It then ticks up to 100 times while the progress dialog shows, and asserts that the dialog is gone.